In edit mode, the breadcrumbs bar can show a trail that belongs to the component that was selected earlier in the session, not the one selected in the current request. The breadcrumbs should follow the current selection on every render, so that users are not shown a stale path.

Today getModel on BreadCrumbsBar just returns the menu model that the session's BreadCrumbsBarBean already holds. Nothing in this class rebuilds that model. Whether it was built before the current selection was known probably depends on when other code refreshed it, so the bar can lag one selection behind. The phase listener's work is also moving so that it runs when the view is about to be rendered, after the view is built. Given that, the simplest reliable point to refresh is the first read of the model during the request.

So on the first call to getModel I call refreshMenuModel on the bean and keep the result in a new _model field. Later reads then return the cached object instead of rebuilding it for each EL evaluation. This works only if BreadCrumbsBar lives for a single request. That still needs a check, because a longer scope would freeze the model after the first request. A test should select component A, then B, render, and check that the trail ends at B. It should also confirm that refreshMenuModel runs once per request even when getModel is read several times.